When the UOC mock switch is off, the order statistics query asks the RPC mock service for data keyed under a method name that does not match the real UocOrderStatisticService method. The lookup then probably finds no stored mock data. The mocked path should key its lookup on the real method name so that mock responses resolve.

In queryOrdStatisticInfo, when fscProMockSwitch.isUoc() is false, the code calls fscProRpcMockAtomService.rpcMockData with UocOrderStatisticService's class name and the string "queryOrdStatisticInfo". That string is our own ability method's name. The downstream statistic service method is probably qryStatisticInfo, and mock records are keyed by service class name plus method name, so the lookup most likely misses and the mocked branch yields nothing useful. The fix is to pass "qryStatisticInfo" as the method key. I'm not renaming our own method, because callers depend on it. The name passed to the mock service should identify the target RPC, not the caller.

A sibling implementation passes the same stale string along with reqBO.getSysTenantId(), so it needs the identical correction to keep both consistent. The mapping between request fields and their JSON names is unaffected. A test should mock-switch off, stub rpcMockData for the "qryStatisticInfo" key, and assert the stubbed response comes back.